The web tool test class carries its own copies of Swing and job helpers that other job tests in the suite also define, each slightly different: finding the visible table, reading a cell by column header, pressing a shown button, selecting an alignment and scanning it, calculating expression, opening a row's right-click menu, building a stored alignment, reading the reference sequence. The copies drift apart and make each test longer than the behaviour it checks. I want this class to rely on the shared test framework for these steps, so that every test drives the window the same way, with its assertions unchanged.

Right now the class keeps a `jobs` list, filled from `Framework.jobs(fw.controller)` in `start`, and defines its own `scan`, `select`, `shownButton` and `cell`. `scan` selects the alignment in the window's `JTree`, clicks "Scan", clicks "Run Variant scan" in the options dialog, waits for a variant count of at least zero and then joins every job it knows of. The expression test repeats that shape inline with "Calculate expression". `start` reads the reference FASTA line by line, skipping header lines and upper-casing the rest. `updateTypes` builds an `AlignmentStored` by hand with id, chromosome 17, species "Human" and version "hg19". The ontology graph test selects two rows and sends a synthetic right-button release to row 0, then looks for "Export ontology graph" in whatever `JPopupMenu` is showing.

The analysis job tests have their own `table`, `cell`, `scan`, `expression` and `popup` doing much the same work, and the desktop framework already offers `press`, `showing`, `find` and `waitFor`. So the answer is to move these helpers into `Framework` once. The framework then keeps the controller's jobs itself in a public `jobs` field, set right after the controller is built. It also gains `scan` and `expression` methods that select in the tree and join the jobs, and static `table`, `cell`, `popup`, `shownButton` and `storedAlignment`. Reading the reference goes to `WebProject.readFasta`. I could instead leave each test class with private copies and only tidy them, but that is how they drifted, so I am not doing that.

The subtle part is `cell`. The copy here returns null when no header matches, and `prioritize` relies on that: `assertNull(cell(table, 0, "Pertinence"))` can only pass when the column is absent, because `String.valueOf` on a null value yields the string "null". The analysis copy throws an AssertionError instead. Whichever behaviour the shared `cell` has, I need to check it against this assertion, or `prioritize` has to say what it means differently. The header comparison also differs: one copy compares the header object, the other its string value. Comparing the string value covers both.

For the popup, I now select the rows in one `run` and then call `popup(table, 0)`, which sends the right-button release itself. I should confirm that release at row 0 does not reduce the two-row selection, since the expected graph colour depends on both genes being selected. `shownButton` stays in use where a test needs the button object: `click` on "Ok" in the group editor and the "Back" button kept across normalizations. Places that only clicked later move to `press`, which should wait for a visible, enabled button just as `shownButton` did.

`storedAlignment("alignment", "17")` has to set species and version the way the hand-built object did, or the known variants explorer may not resolve genes. That needs a look in the framework. `readFasta` must skip ">" lines and trim and upper-case the sequence as before, since tests index into `chromosome` by position.

Once this is done the imports for `FrameWorkJob`, `JTree`, tree paths, `JPopupMenu`, `MouseEvent`, `Rectangle` and `Container` become unused. The tests themselves are the check: every scan, list, comparison, export, type update and expression assertion should still hold unchanged, and the analysis tests should pass with the same shared helpers.